Null-safe equality checks across the app are written through an opaque helper, el1.j, and in other places through differently named helpers. This hides intent, for example in the loop in ChannelSaveTask that matches a field value to an option. Every such check should read as a plainly named, standard null-safe equality test, with behaviour unchanged.

In ChannelSaveTask, the do-while loop walks the options and stops at the first one whose getContent() equals fieldValue. optionValue may be null, so the left side can be null, and the call must treat null on either side correctly. The condition goes through el1.j, whose name says nothing about what it does. The same kind of check appears in the other screens as el1.j or as Objects2.areEqual and Objects2.equalTo. I want a single, recognisable null-safe equality call, and Kotlin's Intrinsics.areEqual is exactly that. So I import kotlin.jvm.internal.Intrinsics and replace the call with it, keeping the negation so the loop condition stays the same.

I prefer this to renaming el1.j, because a renamed helper would still be project-local. Probably el1.j has the same null-safe semantics, but I still need to confirm that before I change every call site.

A test should pin down:
- a matching option ends the loop on that option,
- a null optionValue against a non-null fieldValue does not match,
- a field with no matching option is still left out.